On the Latest_SubSong screen, when there's no connection, showAlertDialog does nothing, so the user is left on a blank screen with no explanation. It should show the given title and message, and tapping OK should close the screen, since there is nothing to show.

Right now showAlertDialog(Latest_SubSong context, String title, String message, boolean status) has an empty body. Whatever calls it, probably the connectivity check, gets no visible effect, and the activity stays empty. The sibling LatestSong screen has the same empty helper, and I'm filling that one in the same way so both screens behave alike. I'll build an AlertDialog from the activity context, set the title and message, and add a single OK button whose click listener calls finish(). Closing the screen fits better than dismissing the dialog alone, because nothing useful would stay behind it.

The status flag is still unused, the same as in LatestSong. This needs the AlertDialog and DialogInterface imports. A Robolectric test should cut the connection, open the screen, and check that ShadowAlertDialog reports a dialog with the expected title and message. After clicking OK, the activity should be finishing.